On the goods detail page, the more menu lists 消息, 首页 and 反馈, but choosing them does not reliably take the user to the host's message, home or feedback pages. Each of these entries should open the matching host page, just as 举报 already opens its configured URL.

The more menu on GoodsDetailActivity already lists 消息, 首页, 反馈, 举报 and 分享. The existing test checks only that list and the report flow: report needs a signed-in buyer and then opens the configured URL. Nothing asserts what the three standard entries do, so their handlers can point nowhere, or at the wrong page, without any test failing. I am wiring each of them to route to the host's page. The handling probably lives in the menu's click dispatch or the route helper, and it still needs a look to confirm which one. Having the entries go through the same routing that GoodsPage.lastRoute() records is better than launching activities directly, because the host decides which page to open and the test can read the route it was sent.

In the test, after each choice I assert that the last route's host is "message", "home" or "feedback" in turn, then tap btn_menu again so the next entry can be chosen. Reopening the menu each time matters because a choice dismisses it. The report assertions that follow must still pass unchanged after these extra menu round trips, and the test name should say it now covers the host pages.